The conversations screen no longer builds against the shared UI utilities and state naming, which now use one vocabulary across features (applyColoring, isLoading). It should follow that vocabulary and keep the same behaviour: the swipe-refresh spinner follows the loading state and the refresh colours still apply.

Right now ConversationsFragment imports applySwipeRefreshColoring from the core utils and drives binding.swipeRefresh.isRefreshing from state.isRefreshing. The rest of the codebase is moving to applyColoring for colour helpers and isLoading for progress flags, so both references break. I'll import applyColoring under the alias applySwipeRefreshColoring. That keeps the existing call sites as they are, with no need to rename each one. I'll also import colorize for the text-field colouring. Then I'll read state.isLoading for the spinner. One thing to check: SwipeRefreshLayout is a ViewGroup, so the call probably resolves to the new ViewGroup.applyColoring. That colours every child by its kind, and it may not set the spinner colours the old helper set.

ConversationsState probably needs its field renamed to isLoading, and its view model has to set it. The error view still doubles as the empty state and shows whenever items is empty, whatever the loading flag says. A test should pin down that the spinner shows exactly when isLoading is true, and that the empty-items error view is unaffected by it.